News items are sometimes wrong or cause crashes. When an item is read back from the database, whichever field sits in the cursor's first column is silently left empty. On a device whose language is not English, the year, month and day of every item come back as 0, because the English day and month names in feed dates are not recognised. Sorting a list crashes if any item has a missing or unreadable date, and two items with the same date do not compare as equal. Items should load completely, dates should work in any locale, and sorting should be stable and newest-first, with undated items last.

The Cursor constructor looks up each column with getColumnIndex and copies the value only when the index is greater than 0. getColumnIndex returns -1 for a missing column, and 0 is a valid position. So whatever column the query puts first, whether title, guid or another, is never read. The test only needs to change to "index >= 0" in every branch. That keeps the -1 case skipped and accepts column 0. Nothing else in the constructor needs to change.

getYear, getMonth, getDay and the shared formatter field all build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. EEE and MMM are then matched against the default locale's names. RSS dates use English names, so on a French device parse throws, the catch swallows it, and the getters return 0. Feed dates are English however the device is set, so I'll pass Locale.ENGLISH to all four constructors rather than depend on the default. The comment on getYear says names are parsed in the default locale, so it needs updating to say English. Time zone handling stays as it is, and the year is still read in the device's default zone.

compareTo has two problems. Both dates start as null and are parsed inside one try block. If this item's date is null or unreadable, myDate stays null and myDate.getTime() throws a NullPointerException. If only the other item's date fails, anotherDate stays null with the same result. parse(null) also throws, but the existing catch of Exception already absorbs that. The second problem is that equal dates return 1, so a.compareTo(b) and b.compareTo(a) are both positive. That breaks the Comparable contract, and Java's sort can detect it and throw, or order the items unpredictably.

I could add explicit null checks on the parsed dates and branch on them. Starting each date at new Date(0) and giving each parse its own try block is simpler. A missing or unreadable date then counts as the oldest possible date, and one bad item no longer stops the other date from being parsed. With newest-first ordering, undated items sort to the end, which is the sensible place for them. Equal times now return 0, otherwise the existing rule applies: later returns -1, earlier returns 1. One edge case: a real date exactly at the epoch ties with an undated item. That is harmless. The shared formatter field is not thread-safe, but that is unchanged by this work and I'm not touching it.

The instance formatter is shared across compareTo calls on the same item. That was already the case, so adding the locale doesn't change its lifecycle. I'll also update the comment that claims equal dates return 1. Callers that relied on equal items comparing as 1 probably don't exist, since that behaviour was only a contract violation, but it's worth a quick look at where items are sorted.

The test should switch the default locale to Locale.FRANCE and check that the sample item still reports year 2026, December and day 15. It should restore the previous locale in a finally block so other tests aren't affected. It should sort a list that includes an item with a null publish date and expect newest, middle, oldest, then the undated item. It should also check that compareTo on an item and its copy returns 0. A round trip through a cursor whose first column is the title would pin down the index fix.